Several skinned list screens that load a page from the server under a title bar each wire up the same things by hand. These are the search recommendation "more" list, the category detail list and the rank top screen. Each has a back button that closes the screen and a no-network page that appears when loading fails. That page's button hides it and loads again. The copies drift and make each screen longer than it needs to be. I want this behaviour defined once and shared. Each screen should only say how it reloads, and what users see should stay the same.

Today SearchRecommendMoreActivity extends AbsSkinActivity and handles the no-network case itself. It looks up defaultview_nonet as a DianzhongDefaultView in initView. In setListener it sets img_back to finish(), and sets the default view's button to hide the view and call presenter.refresh(true). In setLoadFail it hides loadingView and listView, switches the default view to no-net mode and makes it visible. MainTypeDetailActivity and RankTopActivity repeat the same pattern, and in setListener only the reload call differs. That repetition is what I want gone.

I'll put the shared part in an abstract base, AbsReloadActivity, which extends AbsSkinActivity. Its initView finds defaultView, and its setListener wires the back button and the retry button. Retry hides the page and calls an abstract reload(). A helper, showNoNet(View... hidden), hides the given views and shows the no-net page. I prefer this to a helper object or a custom view. Every one of these screens already sits on AbsSkinActivity and uses the same ids and lifecycle hooks. Keeping defaultView protected also lets RankTopActivity go on setting its tag before it shows the page.

In this file I switch the superclass and drop the field and the import. initView calls super.initView() first, so defaultView exists before anything else runs. setListener calls super.setListener() and then adds only the pull-to-load listener. reload() calls presenter.refresh(true), and setLoadFail becomes showNoNet(loadingView, listView). The visible behaviour keeps the same order: the views hide, no-net mode is set, and the page becomes visible. Both super calls matter. Leaving one out would leave defaultView null, or leave back and retry without a listener. RankTopActivity has no listeners of its own, so it can drop its setListener override entirely. Every layout used by a subclass must contain both img_back and defaultview_nonet. I should check that, because the base looks them up unconditionally.

For tests, a load failure should hide loading and list and show the no-net page. Tapping retry should hide that page and call presenter.refresh(true) once. The back button should finish the activity. Pull-to-refresh should still work after the reorder in setListener.